This view model's error handling no longer compiles against the shared base view model, which probably now exposes its message live data as a Kotlin property. Failed loads must keep showing the same toast texts and still report the load as failed.

Two error handlers in this view model post a `Pair(false, text)` through `getMessage2LiveData()`. In the first, an error code of 10000 shows no message. Any other code shows "操作失败，请重试". Both cases then set `loadResult` to false. In the second handler, 10000 shows "网络不给力" and any other code shows the retry text. The base view model probably now declares `message2LiveData` (and `finishLiveData`) as Kotlin properties, so the getter-style call no longer resolves from Kotlin.

I could keep the call sites as they are by adding a `getMessage2LiveData()` function to the base class. A Kotlin `val` already compiles to that JVM getter, though, so the function would probably clash on the platform signature. Using the property directly is the clean option. I keep `.value` rather than switching to `postValue`, so updates stay synchronous on the main thread, and I leave the error-code branching alone. The other view models need the same rename. A test should pin down two things. In the first path, code 10000 emits no message but `loadResult` is false. In the second path, 10000 emits the network text and any other code emits the retry text.